The callback that fragments and activities use to forward onActivityResult codes to a running sync dialog is named TwoIntCallback, with a method onPairChanged(pairId, resultId). Nothing in those names says that the two ints are an activity's request code and result code. The interface and its method should be named for what they carry, so readers stop guessing.

Every holder of a running task does the same thing in onActivityResult. This includes DataManageClean, DataSynchronize, About, StatisticsGeneralFragment, SettingPreferFragment, SettingDataBaseFragment, Lanrovan and InputAccount. Each passes requestCode and resultCode to onPairChanged. SyncDialogController implements that method and checks resultId == -1 && pairId == 2 before it calls showProgress. The -1 is really Activity.RESULT_OK. The "pair" wording hides all of that.

I'd rather add a purpose-named interface, ActivityResultHandler with onActivityResult(requestCode, resultCode), than leave the old one and only add comments. I'll switch every field type and call site to it. In the controller I'll compare against Activity.RESULT_OK instead of the bare -1 and note that request code 2 is the account setup that showProgress opens. The behaviour must not change: the same codes must still trigger showProgress, and every other combination must be ignored. That is what a test should pin down. I still need to check for any remaining TwoIntCallback users before deleting it.